Across the dynamic/community module, files import `service.ServiceLocator` under the alias `ServiceLocator2`. The alias hides which locator is really being called and adds needless noise. Callers should refer to the locator by its real name so the code reads plainly and stays consistent.

Right now `PublishCommentDialog` imports `service.ServiceLocator as ServiceLocator2`. It uses that alias to get `IUserService` when it builds the comment payload. That call fills the "publisher" field with the user's uid, or an empty string when there is no user info. The alias does not resolve a name clash, as far as I can tell; nothing else in these imports is called `ServiceLocator`. Its only effect is to make a reader wonder whether a second locator exists. I drop the alias and call `ServiceLocator.getService` directly. The behaviour is identical, including the empty-string fallback.

The same alias appears in `AiChatViewModel`, `QATabFragment`, `PersonalDetailActivity`, `MyVoiceListFragment`, `VoiceDetailActivity`, `CommentDialog`, `VoiceTabFragment` and `PublishVoiceQADialog`. Each one gets the same import and call-site rename, though each would still compile without it, since an import alias applies only within its own file. A project-wide search for `ServiceLocator2` is how I confirm none remain. Before dropping the alias I still need to check that no file also imports another class named `ServiceLocator`. No new test is needed, since behaviour does not change. A clean build is the check.